When the service hub opens a column styled as classify, service or political, that column comes up without knowing which column it is or its parent's name, so it cannot load the right content. Callers pass the column id as text, while these column pages read it as a number. They should show the column the caller asked for.

Today ServiceComonActivityK keeps the whole extras bundle, but only the live-stream fragment gets it as arguments. The classify, service and political fragments (the latter HomePoliticalFragment) are built bare, so they have no thisAttID and no parent column name. Forwarding the raw bundle would not be enough anyway: callers put thisAttID in as a string, and these fragments read it with an int getter, which would just return the default. So I build a small argument bundle for them. It holds thisAttID parsed from the string, falling back to 0 when it is missing or not numeric, and theParentColumnName taken from thisColumnName. One bundle shared by the three fragments is fine, because only the fragment committed for the style uses it.

The comment where the extras bundle is kept needs updating to say this. The ask-bar and topic fragments stay as they are. A test should open the political column with id 32648 and check that its leaders and departments load, and that a department opens its list with its own int thisAttID.